Several test classes that drive the app's screens each carry their own copy of the same small helpers. One finds the views shown under a root that meet a condition. Another finds the row of a list that shows a given text. A third opens the On Demand tab from home. The copies have drifted in detail, for example in ordering and in case sensitivity, and each new test class is tempted to add another. I want the home screens tests to rely on one shared version of these helpers, so behaviour is the same across suites and a fix lands in one place.

Today this test class defines its own `shown(root, match)` in its companion object. It returns nothing if `root` is not shown. Otherwise it returns `root` itself when `match` accepts it, followed by the same walk over each child of a `ViewGroup`, so the result is in layout order with parents first. `tapTodaysWorkout`, the toolbar back-arrow check, the HIIT "View all" test and the video-play test all use it. `openOnDemandTab` waits up to 10000 ms for `MyProgramFragment`, clicks `radioButtonOnDemand`, waits for `LiveWorkoutsFragment`, and then waits until "20 Minute HIIT Burner" appears. `HomeJobsTest` has its own `openOnDemandTab`, which starts with the same wait and probably does the same steps. It also has a `views(root, id)` helper that does the same job as `shown` in a slightly different way.

The cause is plain duplication. Each suite grew its own finder, and `ProgramJobsTest` and `MealGuideJobsTest` each have a row-by-text helper too. I am moving a single `shown` onto `AppStart`, the object every suite already calls for `click`, `texts` and `waitFor`, with the same semantics as the copy here. I am adding a shared `row` next to it. I considered promoting `views(root, id)` instead, but it only matches on id. The toolbar check needs `it is ImageButton`, and the HIIT test matches on id plus text, so a predicate form is the more general one. That is why I keep the predicate form from this file.

In this file the change is mostly mechanical. Every local `shown(...)` call becomes `AppStart.shown(...)` and the local definition goes away. `openOnDemandTab` keeps its own extra wait for the HIIT video title. The navigation part delegates to `HomeJobsTest.openOnDemandTab` rather than repeating the three steps. `ViewGroup` is still needed here for `hiitName.parent as ViewGroup`, so that import stays. In `HomeJobsTest`, `views` goes away and its callers switch to `AppStart.shown` with an id predicate. Its `ViewGroup` import then has no use and should be dropped.

There are edge cases to think through. `views` listed children before the parent and checked `isShown` on each view, while `shown` stops at a hidden root and lists the parent first. The callers use `.single()` on the today's-workout buttons and `.first()` on `videoMain`. Neither button id is likely to be nested inside another view that matches, so the order should not change which view is picked, but I want the tests run to confirm it. For rows, the `ProgramJobsTest` version matched text case-sensitively on a `RecyclerView`. The shared `row` takes any `ViewGroup` and matches ignoring case, which is probably what `MealGuideJobsTest`'s `rowShowing` did for titles like "Chicken Rice Bowl". Ignoring case could in principle match an earlier row whose text differs only in case. The row texts used, "Lean & Fit", "Strength Foundations" and "8 weeks access - ", look distinct enough, but that deserves a glance.

Other places need to change as well. `ProgramJobsTest` drops its private `row` and calls `AppStart.row`. `MealGuideJobsTest` replaces `rowShowing` with `AppStart.row`, and its local definition probably goes too; that needs checking. Any other suite with a similar finder is worth a search.

No new behaviour is under test. What should hold is that every test in these suites still passes unchanged in intent. The today's-workout tap still finds exactly one shown button, whichever variant is visible. The toolbar still has one shown `ImageButton`, and the HIIT row is still located by its `featuredName` text. The On Demand tab still opens with the first HIIT video visible before the assertions run.